Several test classes each carry their own private copy of an allow-everything view protector, word for word the same. When the protector interface changes, every copy has to be edited. Each part's tests should share one definition instead of duplicating it.

The forms tests already have an OpenProtector in ReportDisplayTest: a private static nested class that implements IViewProtector. It allows read, edit and delete, returns an empty owner, and does nothing on listeners. ViewExportImportTest keeps an identical copy. In the table view part, NewDataElementsJobTest, SaveFilterJobTest and ColumnHeadingJobsTest each have their own copy too. I don't want to add a new shared test-support class. Instead, I make one existing copy per part public, and make its enclosing test class public as well, since it is package-private now and other packages need to import the nested class. In the forms part that copy is ReportDisplayTest.OpenProtector, and in the table view part it is NewDataElementsJobTest.OpenProtector.

The other tests import the nested class and drop their own copies. They also drop the imports those copies used: IViewProtector, ChangeTrigger, BooleanProperty, SimpleBooleanProperty, and sometimes IViewDescription. I keep any import the remaining code still uses. For example, ColumnHeadingJobsTest still imports SimpleBooleanProperty. There is no behaviour change, so the existing tests only need to compile and keep passing.